StatusComposerViewModel$createStatus$1 and many other suspend lambdas across the messaging code extend a local SuspendLambdaBase class instead of the Kotlin coroutine runtime's suspend lambda class. Make them all extend the standard Kotlin one, so they share one base and work with the runtime's coroutine machinery directly.

Right now StatusComposerViewModel$createStatus$1 extends SuspendLambdaBase, imported from package X. Other suspend lambdas take a base of the same name from app.messaging, among them StatusCreationMutationUseCase$createStatus$2, RetryBackoffContinuation and CoroutineLambda. They all implement SuspendFunction2 and keep their state-machine fields (label, L$0, L$1 and so on) on the subclass. Having a local base beside the runtime's SuspendLambda means two ways to reach the same thing. Whether SuspendLambdaBase adds any behaviour on top still needs a look. I will switch every subclass to kotlin.coroutines.jvm.internal.SuspendLambda rather than keep the local base as a thin alias, because the alias would only hide the dependency.

For this file the work is just the import and the extends clause. The fields and SuspendFunction2 stay as they are. Classes in app.messaging that used SuspendLambdaBase from their own package need a new import. Once no subclass is left, SuspendLambdaBase can probably be deleted. I still need to check that the constructor arity and the create/invokeSuspend overrides match what SuspendLambda expects. A test should confirm that createStatus still runs to completion and resumes correctly across its suspension points.